The Retrofit callbacks in the search screen name their parameters arg0 and arg1 throughout. In the hot-search callback and the paged keyword-search callback, readers have to work out that arg0 is the Result in success and the RetrofitError in failure, and that arg1 is the Response. The same pattern shows up in other activities' network callbacks. I want these parameters to have descriptive names that say what each holds, so the callbacks read plainly. The stale-reply checks, paging, adapter updates and failure handling must behave exactly as they do now.

The search screen has two anonymous Callback implementations passed to ChanceClient. The hotSearch callback's success(arg0, arg1) returns early if query is non-empty. Otherwise it pulls the list from arg0.getContent(), clears the adapter and sets type 1. Its failure(arg0) is empty. The keyword-search callback drops replies whose asked value no longer equals query, and clears the adapter and hides tips only when page is 1. It reads totalPages through arg0.getContent().getTotalPages() and enables load-more while page is less than totalPages. Its failure(arg0) hands back a failed load-more's page and stops the footer. None of this logic needs to change. The only problem is that arg0 means a Result in one method and a RetrofitError in the other, which makes the code harder to read.

I'll rename the success parameters to result and response, and the failure parameter to error, and update each use in the bodies. That means the getContent calls, including the one feeding totalPages. A rename is the smallest change that fixes readability. Restructuring the callbacks or unifying the repeated getContent call would alter the code's shape in a change meant to be purely cosmetic, so I'm not doing it. For consistency I'm making the same rename in the ShieldCompanyActivity and SplashActivity callbacks. The remaining ChanceClient callbacks elsewhere in the project probably deserve the same treatment, but that still needs a look.

The rename must not capture or shadow outer fields. The bodies refer to query, asked, page, totalPages and adapter, and none of them is named result, response or error. I'll confirm there is no outer field with those names that the bodies read. Behaviour should be identical, so existing tests covering stale-reply dropping, first-page clearing and the page versus totalPages load-more toggle should pass unchanged. A compile is the main check.